When someone signs in with mobile and password, the one-time password screen opens. If the sign-in screen is rebuilt while that screen is open, for example after a rotation or a configuration change, the code that comes back is checked by a fresh sign-in screen. That screen has lost the login answer from the first step. A correct code then fails to reach the main screen. The sign-in screen needs to survive being recreated during code entry and still accept the right code. A test should cover this path alongside the existing one.

Today `SignInActivity` keeps the login answer from the mobile-and-password step in a plain `loginResponse` field. It checks the one-time password result against that field. When Android recreates the activity while the OTP screen is in front, `onCreate` starts with that field empty. The result arrives at the new instance, which has nothing to check the code against, so the user is stuck even with the right code. The fix is to put `loginResponse` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That depends on `VerifyOtpCall.VerifyOtpResponse` being serializable, which I still need to confirm. I prefer this to keeping the answer in a static or in the session. The bundle is the lifecycle's own channel, and it doesn't leak state into later sign-ins.

The test side is where `SignInTest` needs work. `enterOtp` currently always sends the result back to the `signIn` instance it was handed. After recreation, that is the dead activity. I'll add an overload that takes a `Supplier<SignInActivity>` naming the receiver. It is asked at the moment the result is delivered, so a test can recreate the activity right then. The old signature forwards with `() -> signIn`, so the existing tests behave as before. The started-for-result intent is still peeked and taken from the original instance, because that is where it was launched.

The new test builds the activity with an `ActivityController`, fills in mobile and password, and clicks sign in. It then enters the right code with the receiver set to `controller.recreate().get()`. Finally it asserts that main opens from `controller.get()`. That pins down that the login answer survives save and restore, and that the recreated screen, not the original, finishes the flow. The wrong-code path after recreation isn't covered here. The old single-instance test still guards the normal case.